When the calculate tab reloads its data, the reading categories come back as tabs a second time. After a reload the tab strip should show each category once, as it does on the first load. Today a refresh leaves duplicate tabs and pages, which confuses users and can point a tab at the wrong page.

calculateFragment builds a tab for each reading category it gets from the getinfotype call. On the first load the strip reads "热门推荐 八字 姓名". reloadData probably appends tabs and pages on top of the ones already in ll_tablist and the view pager instead of replacing them. The home fragment's app grids appear to have the same problem, since its test now checks that each grid still holds one item after a reload. The fix is to clear the old tab views and the pager's backing list before the new reply is applied. That keeps reloadData as the single entry point, so nothing has to be rebuilt from scratch. The isgeting flag has to end false after the second fetch, otherwise a finished reload could look still in progress.

The test should call reloadData on the tab that is already showing and wait until the server has seen getinfotype twice and isgeting is false. TestHost.start needs to return the AppServer so the test can count those calls. The test then checks that the strip reads exactly "热门推荐 八字 姓名", with no repeats.